When a dispatch runs case 25 on a plain web link (one without the bmcp=lraw_rcp marker), the caller has no reliable assurance that the link gets opened and that the success result reaches its listener on the main thread. Listeners here generally touch UI state, so an answer that arrives off the main thread, or never arrives, is a real problem. Wanted: case 25 on a plain link opens it and reports success to the listener on the main thread, matching the lraw_rcp case, and a test that guards this behaviour.

Today the only coverage for case 25 is the lraw_rcp path. That test builds its listener inline, runs DispatchTask synchronously and checks that the started intent carries the link without bmcp and that results equals List.of(h_2.c). The plain-link branch of case 25 probably hands off to e_2's case 24 runnable, which does its work off the calling thread. If that runnable calls the f_2 listener from its worker thread, or skips the call, callers get nothing on the main thread. That is the gap I want to close: the answer should be posted back to the main looper.

For the test I move the listener and results list into fields and make the listener record a result only when Looper.myLooper() equals the main looper. A wrong-thread callback then shows up as a missing result, not a silent pass. The lraw_rcp test keeps passing with that filter because run() is called from the test thread, which under Robolectric is the main looper thread. The new test runs case 25 on "https://x.test/p". Because the work may go through a background thread, it polls: up to 250 rounds of sleeping 20 ms and then idling the main looper, stopping as soon as a result arrives. It then asserts exactly List.of(h_2.c) and a started activity whose data string is the unmodified link.

Edge cases I still need to check: the store runnable must post exactly once, not once per path, or the single-element assertion fails. Its failure paths should probably also post to the main looper. I still need to look at e_2's case 24 to confirm where it invokes the listener.